Several fragment tests repeat the same setup and the same "second page fails" sequence word for word. That sequence points the API at an unreachable address, scrolls the list to its end, and waits for the network-error toast. The product detail, order list and order search tests each carry their own copy, and each file repeats its own opening steps across tests. Any change to how the failure is simulated has to be made in every copy. The tests should share this setup, read more clearly, and keep checking exactly what they check today.

In the product detail test, both tests run the same setup. They store the seller session, add ten comments to product 3001, start the app, follow into MainActivity, open "儿童自行车" and wait until the page text contains "互动(12)". The load-more failure test then sets ApiManager's base URL to an unreachable local address, scrolls the RecyclerView far down, and waits for the text_net_occurs toast. The order list and order search tests repeat that same failure block, and each of those files also repeats its own opening sequence.

I plan to move the failure block into one static helper on AppTest that takes the RecyclerView. It is the same three steps everywhere and belongs to no single screen, so the base class is the right home. In each test file, a private method will open the screen, and in the order list and product detail files it will also wait for the first content. Here that method returns the detail's root View, because the first test needs the page for texts and for findViewById on bottom and recyclerview, and the second test only needs the list. Returning the fragment would work too, but both callers would then immediately call getView.

Each test must keep its behaviour. The first detail test currently looks up the RecyclerView before it waits. It will now look it up after the wait, which makes no difference because it is the same view. The failure test still restores backend.baseUrl() itself, and then scrolls up and down to trigger the retry, so the helper should only break the connection and not repair it. Test files that no longer reference ApiManager directly, such as the search test, should drop that import. No new assertions are needed. The existing assertions stay unchanged and still pin down the "互动(12)" count, the bottom bar and the retry behaviour.